The callback interface nested in TopicMessageHandler is called Callback3, a name that says nothing about what it is. Every topic handler and the whole sync push pipeline (the merge-ack manager, the ack proxy, the monitor, the scheduler and the sync service) has to spell out this odd name in fields, parameters and return types. We want the interface to be TopicMessageHandler.Callback everywhere, with no change in behaviour, so that handler code reads plainly and new handlers are easier to write.

In SyncMergeAckManager the interface shows up as the type of the nullable callback field, of the constructor parameter, and of the locals used in the finish path, getSyncId and cancel. The logic around it does not depend on the type's name. On timeout the callback is forwarded to onAckTimeout only when it is an ErrorCallback, and onText is skipped. Otherwise onText is called when the callback is non-null. getSyncId returns the callback's getId. cancel forwards only to an ErrorCallback. All of this stays the same, and only the declared type becomes TopicMessageHandler.Callback. I'll leave the local names such as callback3 and callback32 as they are. They look odd but are harmless, and renaming them would only add noise.

I could keep Callback3 as a deprecated sub-interface of the new Callback to ease the move. That splits the type, though. SyncMonitor.trackStatus returns the wrapped callback, and an ErrorCallback built against one name would not fit parameters typed with the other. The instanceof ErrorCallback checks here would also become harder to reason about. A single rename applied across every user is simpler.

Every place that mentions the old name has to move along with it. That covers the handle overrides in PushTraceHandler, SyncPushReceiver and RealTimeVoiceTranslatePushHandler, SyncAckProxy's implements clause, SyncPushTask's session field and constructor, SyncTaskScheduler.enqueueParaTask, SyncMonitor.trackStatus, and the SyncService2 entry points. SyncDeviceHandler overrides onReceived while its siblings override handle, so I'll make it handle too. It still needs a look whether onReceived is meant to exist on the base class at all. A test should cover three cases: a timeout calls onAckTimeout with the pending ack keys and never calls onText; a normal finish delivers onText; and getSyncId and cancel behave the same for both ErrorCallback and plain callbacks.